The primitive array serializers in app.settings, such as the one for char arrays, are written against home-grown helper types. These include CharSerializers.CharSerializer, the builderSize hook and a static ArrayBuilders helper. They should instead match the kotlinx.serialization contracts they sit on top of, so that the char array serializer fits with the rest of the package as it moves to the library's API.

Right now the CharArraySerializer singleton is built from CharSerializers.CharSerializer. Its size hook is named builderSize. When it reads an element, it decodes a char, calls the static ArrayBuilders.ensureCapacity(charBuilder), and then writes to buffer[position++]. The sibling serializers for doubles and shorts are moving to the library's element serializers (DoubleSerializer.INSTANCE, ShortSerializer.INSTANCE) and to CompositeDecoder and CompositeEncoder. The base hooks get the library's names, collectionSize among them. So I rename builderSize to collectionSize here, build INSTANCE from kotlinx.serialization.internal.CharSerializer.INSTANCE, and add the CompositeDecoder and CompositeEncoder imports.

Rather than keep a separate static helper, I call the builder's own ensureCapacity with an explicit target of position + 1. This is the same form the shorts and doubles serializers now use. The order matters: growth has to happen before the write, because position may already equal the buffer length, and the existing comment keeps saying so. A test should decode more chars than the builder's initial capacity and check that every value survives in order. It should also check that collectionSize returns the array length, including for an empty array.